The Runnable helpers in the player package carry numeric suffixes such as SurfaceSetupTask2, AspectRatioUpdateTask2 and SurfaceCleanupTask3. These names do not say which player backend each one serves. They should be renamed after the player they belong to, so readers can tell the ExoPlayer and Bitmovin variants apart.

Today UcExoPlayer posts SurfaceSetupTask2 from attachSurface and AspectRatioUpdateTask2 from its aspect-ratio update path, both via AppRuntime.getActivity().runOnUiThread. BitmovinPlayer's cleanupSurface posts SurfaceCleanupTask3. The suffix tells you nothing. You have to open each class to learn that it takes a UcExoPlayer or serves Bitmovin. I'm renaming by backend: ExoSurfaceSetupTask, ExoAspectRatioUpdateTask and BitmovinSurfaceCleanupTask. Merging the similar tasks into one generic class is the other option, but they hold different player types and do different work, so clear names are the smaller, safer step.

The behaviour stays exactly the same. Only the class names and constructors change, and so do the call sites in UcExoPlayer and BitmovinPlayer. The Javadoc on SurfaceCleanupTask says it reverses SurfaceSetupTask2, so I'll point it at ExoSurfaceSetupTask. I still need to search for other references to the old names, in other files, comments and tests. Success here is a clean compile with no old names left. No new behaviour needs a test.